Several repository classes each carry their own copy of the "wait on a Kafka future and unwrap the failure" logic. RecordRepository has a private static helper for it. ConsumerGroupRepository repeats the same try/catch inline when committing offsets. The Kafka wrapper also has its own private variant that only accepts KafkaFuture. These copies can drift apart in how they unwrap causes and restore the interrupt flag. Blocking on producer sends, record deletion and offset updates should go through one shared implementation, so that every caller reports failures the same way.

Today RecordRepository blocks on producer sends and on the admin client's deleteRecords result through a private static get(Future). That helper calls future.get(). On ExecutionException it rethrows the cause if the cause is a RuntimeException, and otherwise wraps it in IllegalStateException. On InterruptedException it re-sets the thread's interrupt flag and wraps the exception in IllegalStateException. ConsumerGroupRepository.updateOffsets has the same handling inline. AbstractKafkaWrapper has its own private get that takes KafkaFuture. So the same policy is written out three times, and only convention keeps the copies in line.

I want a single helper, and AbstractKafkaWrapper's is the natural one to keep because it already sits in the modules package, which both repositories import from. I widen its parameter from KafkaFuture to java.util.concurrent.Future and make it public static. That way it accepts the plain Future that Producer.send returns as well as the KafkaFuture from admin calls, since KafkaFuture implements Future. I also give it a short comment saying that an unchecked cause is thrown as itself. The alternative would be a new utility class. That adds a file for no benefit, and the wrapper's existing internal callers already use this method. After that, RecordRepository drops its private get and the now-unused ExecutionException and Future imports. The send, delete-by-key and delete-records paths call AbstractKafkaWrapper.get. updateOffsets in ConsumerGroupRepository collapses to one call, and its ExecutionException import goes away.

The risk is behavioural drift. I still need to check the wrapper's existing catch blocks against the RecordRepository version: whether a checked cause becomes IllegalStateException, whether the interrupt flag is restored, and whether a null cause is handled. If they differ, the wrapper's behaviour wins for every caller, so I should line it up with what the repositories relied on. The wrapper's internal callers pass KafkaFuture, so widening the parameter is source-compatible for them. Making the method public also means other modules can now depend on it, which is fine for a static utility. I should still confirm that no other class declares a get with a clashing signature it might shadow, and look for any remaining inline copies elsewhere.

A test should pin down three cases for the helper. A future that fails with a RuntimeException cause rethrows that same instance. A future that fails with a checked cause throws IllegalStateException carrying that cause. An interrupted wait leaves Thread.currentThread().isInterrupted() true. At the repository level, a failing send or alterConsumerGroupOffsets should still surface the Kafka exception unchanged to callers.